On the community topic detail screen, votes and task lists attached to a topic are not laid out cleanly. The vote and todo widgets write their options and results into the container they are handed, but every vote gets the same shared section, and so does every task list. With more than one, their contents can run together. Each vote and each task list should appear as its own separate block.

showVotesAndTodos clears ll_activity_community_topic_detail_vote, then for each VoteDetailInfoVO it passes that same shared LinearLayout to MyVoteDetailView and also adds the new widget to it. The todo section does the same with MyTodoDetailView. As I understand it, these widgets put their option and result rows into the container they receive. So every vote's rows probably end up side by side in one section, as siblings of the widgets themselves. Anything a widget does to "its" container, such as clearing and refilling after a vote, would likely touch the other votes too.

I could rework the widgets so they hold their own content. The smaller fix is to give each one its own container. A helper, block, creates a vertical LinearLayout at MATCH_PARENT width and WRAP_CONTENT height, adds it to the section, and returns it. Each widget is then built against its own box instead of being added directly. I still need to check whether any widget relies on being a child of the section, and whether it adds its rows to the box itself. The removeAllViews calls still clear each section before rebuilding.

A Robolectric test should open a topic with two votes and a task list. It should check that each section has one child block per item, and that each block holds only its own options.